Across the app, classes declare their loggers with the type Logger2 from the logging package. This is inconsistent with the intended logger type name. Loggers should use the plain Logger type everywhere, so declarations read uniformly and the old name can be retired.

PlayerAboveKitKatActivity imports logging.Logger2 and declares a static logger of that type, initialised from LoggerProvider.LOGGER.get(). Many other classes follow the same pattern, in both Java and Kotlin, with the field's name varying (logger, LOG, logger4) and its visibility varying too (DbLoader's is protected). The goal is to move everything to logging.Logger. The initialiser stays LoggerProvider.LOGGER.get() in every case. Only the import and the declared type change, so call sites on the field are probably unaffected, assuming Logger exposes the same methods as Logger2. That still needs a look.

I could keep Logger2 as an alias, but a straight rename across every user is simpler and leaves no two names for one thing. It has to touch every file that imports Logger2, including Kotlin objects and companion objects, or the build breaks. I also need to confirm that LoggerProvider.LOGGER is typed to Logger. The main check is that the whole project compiles. No behavioural test is needed.